The deep-link product list controller no longer matches the reworked product card factory, composable product delegate, alternatives delegate and header model, so it does not build. Bring it back in line. Each product should get its own alternatives state, so only the product whose alternatives are open shows them. Card clicks should still reach the product callbacks with the card's index. Model ids should keep the retailer-product-id-plus-position form. The list should also work when no UI configs are available. This keeps deep-linked product grids rendering and behaving like the other product lists.

The controller builds a header, then a model for each indexed product, then an alternatives carousel. Its calls target parameter names and types that the delegates no longer offer. createComposableFopEpoxyModel now takes productAlternativesViewState, isQuickAddEnabled, quickAddCallbacks, uiConfigs, productGridCallbacks and spanSizeOverride. It also takes a set of new parameters (access labels, maxValue, substituteStatus, arlSource, deliveryFrequency, checkoutWalkInfo and others), and most of them are nullable now. addAlternativesCarousel no longer takes an itemPosition lambda. The header model's title setter is setTitle. ProductCardFactory.createProductCard has a different shape altogether.

The change in behaviour I care about is the alternatives state. Today the composable path passes alternativesViewState.productAlternativesState to every product, so each card receives the same state whether or not its alternatives are open. The delegate's getOosaStateForProduct now takes a non-null ProductId and returns a non-null ProductAlternativesViewState. By its contract, only the product whose alternatives are open gets the alternatives state. The legacy path already uses it. I'll use it on the composable path too, so both paths resolve the state per product.

Nullable configs are the second thread. The delegate now accepts ProductUIConfigs?. I'll widen buildIndexedProducts and createFopModels to take it as nullable. A missing config is then forwarded as is, with no need for a default to be invented here. For the composable model's new parameters, this screen has no quick add, substitutes, checkout walk or slot events. I'll pass null or false explicitly and leave quick add disabled as before.

The legacy card path needs the most thought. The factory used to take a lambda that set the model id, plus a modelPosition lambda. Now it takes productId, an explicit position, onItemClicked and onItemLongClicked. So I'll thread productId into createFopModels. onItemClicked will forward to callbacks?.onProductCardClicked(product, index, id), and a long press does nothing. I'll set the id on the returned model as "${retailerProductId}-$index" to keep the existing id format, since the same product could appear more than once. isRestricted comes from product.timeRestricted, and isPriceDiscounted is true when referencePriceForDiscount is non-null. Those are the only values derived from the product. The remaining new ones are null or defaults: alternatives visible, not selectable, no banner or margins. A fork of the factory just for this screen would be an alternative, but it would drift, so I'm adapting to the shared signature instead.

With itemPosition gone from the carousel call and modelPosition gone from the card factory, the helper that looks up a model's adapter position probably has no callers left. I'll check whether anything else still uses it before deciding whether to keep it. An empty product list still returns an empty list early. The carousel call keeps passing recyclerView, callbacks, analyticsProductList and productUIConfigs. Any other screens calling these delegates have to move to the new signatures as well, so they still need a look.

Tests should cover several things. Only the product matching the open alternatives gets a displaying state on both rendering paths, and every other product does not. Card model ids follow retailerProductId-index. A card click reaches onProductCardClicked with the product and its index. A null ProductUIConfigs builds without failing. An empty product list yields no models and no carousel. The header carries the deep-link title string.